On the confirm-order-changes screen, the embedded map's lifecycle calls are crossed: it gets pause when the activity starts, start when it pauses, stop when it resumes, and resume on low memory. The map should follow the activity's lifecycle so it renders and releases resources correctly.

In ConfirmOrderChangesActivity, each lifecycle override forwards to the wrong MapView method. onStart calls mapView?.onPause(), onPause calls onStart(), onResume calls onStop(), and onLowMemory calls onResume(). So a freshly resumed screen ends up with its map stopped, and a low-memory signal wakes the map up instead of letting it trim. That probably explains a blank or frozen map and wasted work in the background. The fix is to map each callback to its namesake: onStart to onStart, onPause to onPause, onResume to onResume, onLowMemory to onLowMemory.

I keep the existing ordering: in onStart and onResume the super call comes before the map call, and in onPause and onLowMemory the map call comes first. The null-safe calls stay. onDestroy and the overrides between it and onLowMemory probably need a quick look to confirm they forward correctly too. A test should drive the activity through start, resume, pause and low memory and check that the map receives the matching call each time.